When a third-party login finishes but exchanging its code for the user fails, the login screen stays put and the user gets no feedback at all. The user should see a brief message with the failure reason, or a generic "login failed" text, so they know to try again.

In LoginActivity, onEventMainThread receives an OtherLoginSuccessEvent and creates an OtherLoginModel to exchange the event's code for the user body. On success, if errorCode equals "0" it calls toHomePage. The error callback, though, is an empty lambda, so any failure is swallowed silently. The doc comment even says errors are dropped. The fix belongs in that error callback. I'll show a short Toast with the throwable's message and fall back to "登录失败" when the message is null. That needs the android.widget.Toast import, and the comment should now say errors are shown in a toast.

A toast is the lightest option, and the activity is already on the main thread because EventBus delivers there. A dialog or a retry flow is more than this needs. One gap remains. A response whose errorCode is not "0" still does nothing, and this change does not cover it. A test should pin down that a failing exchange shows the error's message, or the fallback text when the message is null.